The interstitial ad code is hard to read. Callbacks copy fields into throwaway locals, one reads an unused request code from MainActivity, and the dialog setup uses bare numbers for layout and background. Clean this up so maintainers can follow it, without changing ad behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded copy this.manager into an adManager local. onAdLoaded also copies its parameter into a redundant ad local, and then reads manager.interstitialAd directly anyway, so the aliases add noise without adding anything. I'll use manager and loaded directly. The order has to stay as it is: loading is cleared and interstitialAd is set before listener.onAdReady() runs, because a listener that calls showAd needs to find the ad. On failure the ad is nulled and loading is cleared before the listener is notified.

The same cleanup goes into ShowDialogTask, whose MainActivity.requestCode local is never used, so that import can go too. In AdManager, the appContext alias goes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 17170445 becomes android.R.color.transparent, which I believe is the same resource. Nothing here should change at runtime. The thing a test should pin down is that interstitialAd is non-null and loading is false by the time onAdReady fires after a load.